Accepting or declining the changed terms in the privacy-change dialog does not reach the right places today. Accepting does not sign the common agreement for users who are not logged in. The local agree state is not written to the tag store that the rest of the app reads. Whether the privacy statement also counts as signed depends on a field that does not reflect whether the privacy statement itself changed. The dialog's buttons should record the user's choice in the live local state, save the preference, sign the agreement without login, and then notify listeners. The privacy statement should be signed only when it actually changed.

In the agree branch, the click listener currently calls setPrivacyAgreed(true) on LocalTagStoreHolder.EMPTY_VALUE. From its name, that is probably a placeholder and not the store other components query. It then saves "protocol_conddition" under "app_sp_file" through PrefsUtil and calls PrivacyStateManager.updateAgreement. The second argument of that call is true when dataNoticeInfo is non-null and otherwise falls back to noticeFallback. The decline branch posts "event_close_keyboard", sets the same placeholder to false, dismisses the dialog and exits the app. A third branch dismisses, saves the preference and calls updateAgreement(false, true).

The root problem is that the wrong collaborators are doing the work. I want LocalTagStore.instance.updateAgreeState to own the local agree state. I want the signing to go through the manager that ServiceLocator2.getPrivacySignWithoutLoginManager() returns, using signAmsCommonAgreement, so a user who is not logged in still ends up with a signed agreement. The second flag means "also sign the privacy statement", so it should key on privacyChangeDialog.getPrivacyStatementInfo(). The dialog already holds that field next to userAgreementInfo. When it is null, the flag falls back to noticeFallback, which stays false. Preference writes move to SpUtils.put with the same file and key. The local `Lazy tagStore` read now points at LocalTagStore.lazyFlag5. Its purpose is unclear, probably to force initialization, so I keep the read and do not drop it.

Patching PrivacyStateManager to forward calls is the other route the existing code suggests. I prefer calling the sign-without-login manager directly, because that manager is what the rest of the feature is moving to. The policy-link handler, for example, is switching to PrivacyJumpManager.privacyJumpByName instead of ViewFinder.openPage. The listener also reads PrivacyChangeDialog.defaultType, so the dialog needs a JVM-visible companion field for it, set to 0 for the user agreement.

Ordering matters in every branch. The "event_recover_keyboard" and "GuideConfigEventPrivacyAgree" events must still go out only after the preference is stored and signing has been started. Signing may finish asynchronously, so the comment should say "started" and not "completed". The decline branch must not sign anything: it only posts the close-keyboard event and clears the local agree state before dismissing and exiting. The third branch keeps its (false, true) arguments, and only its target changes.

A test should check several things. Agreeing with privacy statement info present calls signAmsCommonAgreement(true, true), and with it absent calls (true, false). Both cases set updateAgreeState(true) and write the preference before the two events are posted. Declining calls updateAgreeState(false) with no signing call and still posts the close-keyboard event first. The third branch signs (false, true) and posts the same two events.